The workbench business tests check too little on two screens. On the appointment list, only the customer's name in the first row is verified; nothing confirms the "预约人：" and "预约金额：" labels are rendered. On the existing credit facilities list, nothing confirms the screen's title reads "存量授信". Both gaps should be covered so that layout or title regressions fail the tests.

Right now the first list test fetches row 0 of the recycle_view inline and asserts only that its tv_name reads "王芳". A row with missing label views could still pass. The credit facilities test checks that the row shows "信用等级：" and "可用额度", then clicks into the detail page, but never confirms which screen it is on. I'll assign row 0 to a local View so I can assert on it more than once. I'll use WorkBenchHost.shows for the "预约人：" and "预约金额：" labels, because these are static captions and it is probably unclear which view ids hold them. For the title I'll call WorkBenchHost.text on the action_bar view with R.id.tv_title and compare it to "存量授信", the same exact-match style the name check already uses.

The title assertion goes before row.performClick(), since after the click the test moves on to the detail activity. It also sits after the existing screenshot call, so the picture step is unchanged. No production code needs to change. The new assertions only pin down what the screens already show, if the layouts behave the way I expect.